MyContacts, the bean for a phone contact read from the address book, only exposes name, phone and note through getter/setter pairs. The aim is to have it match BaseBean, where those fields are public and read or copied directly. Its toString should also quote each value so empty or blank strings can be seen in logs.

Right now MyContacts has three private String fields, name, phone and note, each with its own getter and setter, and toString prints them without quotes. BaseBean, which sits next to it, is becoming a plain holder with public fields that other beans copy directly. ContactUtils fills MyContacts from the address book, and I'd like MyContacts to be read the same way. Keeping the accessors beside public fields would just give two paths to the same data, so I'm making the fields public and dropping the getters and setters.

Since the accessors go away, any call to getName, setPhone, getNote and so on elsewhere, probably in ContactUtils and whatever lists or shows contacts, will stop compiling and has to be rewritten to use the fields. I still need to look at whether any reflection-based serializer depends on the bean-style accessors. In toString I'm wrapping each value in single quotes, the same format BaseBean uses. That way an empty string shows up as '' and a null prints as 'null' inside the quotes. A test should fill the fields directly and check the exact toString output, including a null note and an empty phone.